Ad components log through AdsLogger, while the rest of the SDK is moving to the shared SdkLog helper. Debug output should go through one logger everywhere, with the same "enabled" gating, so integrators can control and read SDK logs in one place.

BaseOpenAds logs the isAdsShowing transitions in setAdsShowingTimeout and setAdsShowing through AdsLogger.logDebugIfEnabled. The interstitial controllers, banner action, app-open callbacks and native reload listeners call the same AdsLogger method. The behaviour of these functions, handler callback removal and the 60000 ms postDelayed, is fine. Only the logging entry point is inconsistent with the SDK-wide logger. I'll switch each call to SdkLog.logDebugIfEnabled and keep the message text identical, so anyone grepping existing logs still finds "BaseOpenAds Open ads: set isAdsShowing=".

I could keep AdsLogger as a thin wrapper around SdkLog. But renaming call sites directly leaves one logger, and every touched file already passes a single string, so the swap is mechanical. I still need to confirm the imports resolve in this package. I should also check whether any remaining AdsLogger callers exist before deleting it. A test is hardly needed. Compiling is the main check, plus confirming that messages still appear only when debug logging is enabled.